MyVideoFragment, the screen that lists the user's saved videos, sends simple actions through needless indirection. Public static helpers take the fragment as an argument only to refresh the list, return its Picasso instance, or open the delete dialog. Callers inside the class pass MyVideoFragment.this to them. The layout manager is also declared as a general type and then cast back to set its orientation. This makes the code harder to read and exposes internals publicly. The cleanup should remove that indirection. The list, thumbnail, rename and delete behaviour must stay exactly as it is now.

Today MyVideoFragment defines three public static methods. refreshAfterChange calls refreshFileList on the fragment it is given. getPicasso returns that fragment's picasso field. deleteFromMenu calls showDeleteDialog with the given file. The comment above them says they serve the anonymous listeners and the inner adapter. The callers are the permission callback that reloads after the grant, the rename dialog's confirm handler, the delete confirmation, the delete menu permission callback, and FileAdapter's thumbnail loading. Every one of them sits inside the fragment, so each passes MyVideoFragment.this.

These helpers do nothing. Anonymous classes and a non-static inner class can already call the outer instance's methods and read its fields directly. That covers refreshFileList(), showDeleteDialog(file) and picasso. Since FileAdapter uses getPicasso(MyVideoFragment.this), it is probably a non-static inner class, so a bare picasso reference resolves to the enclosing fragment. The one thing to confirm is that no method inside the anonymous classes or the adapter is also named refreshFileList or showDeleteDialog, and no field is named picasso. Any of these would shadow the outer member and change which one is called.

I want to delete the helpers outright, not keep them and mark them deprecated. They are public static, so before removing them I need to search the project for callers outside this class. I expect none, since the comment describes them as internal, but I should check. Keeping them would leave the fragment's Picasso instance reachable from outside for no reason.

The layout manager change follows the same idea. The code stores a new GridLayoutManager in a RecyclerView.LayoutManager variable and then casts it to LinearLayoutManager to call setOrientation. The cast can't fail, but it is noise. Declaring the variable as GridLayoutManager removes the cast. The orientation stays LinearLayoutManager.VERTICAL and the span count stays 1, so the layout itself does not change. SuperLocalVideoActivity has the same pattern with a GridLayoutManager cast, and I'm cleaning that up alongside. A few other small tidy-ups elsewhere of the same kind, such as inlining single-use locals, go with it.

The edge cases are about timing, not types. refreshFileList is still called at the same points: after the permission grant, after the rename dialog is dismissed, and after the media rescan but before sweetAlertDialog is dismissed. showDeleteDialog still runs only from the permission callback. The thumbnail request still uses the same picasso instance, placeholder and resize. Because the calls go to the same methods on the same instance, I don't expect any difference when the fragment is detached. Whatever risk existed before still exists in the same form.

A test should pin down that behaviour is unchanged. Granting storage permission swaps the fail view for the populated list. Renaming a file refreshes the list with the new name. Confirming a delete removes the entry and refreshes. The delete menu item still opens the confirmation dialog after the permission grant. Video entries still get Picasso thumbnails with the default video placeholder. Beyond that, a build is enough to confirm no outside code used the removed static methods.